Callers of the shared BillingUtil singleton use different names for the same operations. Connecting is attach, init, initClient or build, and buying a subscription is launchPurchase, pay or subscribe. This makes the billing call sites hard to read and easy to misuse. I want one consistent set of names across every screen.

In this activity the billing client is obtained with billing.attach(activity), and the BuyVipEve handler starts a subscription through launchPurchase with the google id and mUserId2. Other screens reach the same singleton through setup, init, setPayListener or initClient, and start flows through pay, subscribe, payOrder or launchPurchase. The same name can mean different things: launchPurchase is sometimes a plain subscription and sometimes the order-plus-amount flow, and pay is once a consume. That ambiguity is the real problem. So I name each call for its intent. setCallback registers the listener, connect starts the client, launchSubscription buys a subscription, launchPurchaseWithAmount takes the server amount, and consumePurchase consumes a token.

Here I only switch to connect and launchSubscription. The arguments, the reconnect callback and the null-safe calls keep the same shape. The BillingUtil declarations and any other callers still need a look so nothing keeps an old name. A test should check that each renamed entry point forwards to the same underlying flow it did before.